Several screen tests each carry their own identical private helper that reads the text of the message dialog currently on screen. WebViewFragmentTest goes further and pulls the dialog and its hint view out by hand. The copies should become one shared helper that every screen test can use, so that dialog checks read the same way and are fixed in one place.

HaveQuestionToAskTest and SurveyListTest each define a private static dialogText(). It takes ShadowDialog.getLatestDialog(), looks up R.id.ratehint, and returns the hint's text only when the dialog is showing. Otherwise it returns "". WebViewFragmentTest instead casts the ratehint view itself and reads its text. That works only while a dialog exists, and it ignores whether the dialog is showing. All three extend ScreenTest, so the natural home for the helper is a protected static method on ScreenTest. That base class then needs imports for Dialog, TextView, R and ShadowDialog.

The helper keeps its null-safe behaviour. A missing dialog, a missing hint view or a dismissed dialog all give "", so a test can assert that no message is showing. Once it is shared, I remove the two private copies and their now-unused imports. The WebView test compares against dialogText() and still clicks R.id.submit through ShadowDialog.getLatestDialog(). The existing assertions on the network message and on the screen finishing should keep passing unchanged.